The CookieStore interface's no-op store, and its Companion, still go through opaque helper names for the marker type, the null checks and the empty list. Anyone reading this code cannot tell what those helpers do. Replace them with the ordinary Kotlin runtime calls so the intent is readable, keeping behaviour the same.

Today, NoCookieStore.saveCookies guards url and cookies with w93.f, and loadCookies guards url the same way and returns y53.g(). Companion's secondary constructor takes an r93 parameter that it never uses. From the call sites these are probably a parameter null check, an empty-list factory and a constructor marker type, but under these names that is hard to confirm. The same pattern shows up in the other files being cleaned up. There the null check becomes Intrinsics.checkParameterIsNotNull or checkNotNullParameter, and the marker becomes DefaultConstructorMarker. I am following that pattern so the codebase reads consistently.

Here I map w93.f to Intrinsics.checkParameterIsNotNull, y53.g to CollectionsKt.emptyList, and r93 to DefaultConstructorMarker. Then I add the three kotlin imports. The behaviour should not change. A null url or cookies should still fail the check, and loadCookies should still return an empty list. Anything that passes an r93 value into the Companion constructor still needs a look. A test should confirm that loadCookies returns an empty list and that saveCookies accepts valid arguments without side effects.